The app uses its own rating bar widget, MyRatingBar, on the yearly membership pay screen (the star rating) and on the book detail score. A shared RatingBar view now lives in the com.cyririx.lib views library. We want these screens to use the library's rating bar instead of the app-specific copy. That way there is a single rating widget to maintain, and it looks and behaves the same wherever ratings appear.

ActivityPayYearBinding is a view binding class that imports com.velnomex.manhua.views.MyRatingBar. It types three things as MyRatingBar: the starRb field, the matching constructor parameter, and the local variable in bind that holds the result of ViewBindings.findChildViewById for R.id.star_rb. ActivityBookdetailBinding does the same for rbScore. Binding classes follow the view types declared in the layout XML. So the real change is in the layouts, probably activity_pay_year and activity_bookdetail: the tags for star_rb and rb_score switch to com.cyririx.lib.views.RatingBar. The bindings then name com.cyririx.lib.views.RatingBar everywhere MyRatingBar appeared, with the same ids, the same null check and the same break to missingId.

I keep the field names the same so callers still compile on the name. But any activity or adapter code that calls MyRatingBar-specific methods on starRb or rbScore needs a look, since the library view's API may differ. I also need to check whether the layouts set custom attributes declared for MyRatingBar, and whether the library's RatingBar declares equivalents. Any other layout still using MyRatingBar needs the same swap before the old class can go. For tests, binding each screen's layout should succeed, with starRb and rbScore non-null and of the library type. A rating value set on the view should read back unchanged.